In the playback fragment, the pressure mode passed to the demo path view is written as bare numbers (0, 1, 2). A reader cannot tell which number means which mode, and the meaning could drift if the view's definitions change. The calls should name the intended mode, with no change in behaviour.

Today, when the case 4 branch is taken, the fragment switches on mFontCharInfo.brushPressMode and calls writing_demopath_video.setPress_type with literal 0, 1 or 2. The default case and the outer else branch both fall back to 0. The comment on case 0 and the log text suggest 0 means speed-only (no pressure), 1 means pressure-only and 2 means pressure plus speed. Nothing in the code ties those numbers to DemoPath's own meaning, so a reader has to guess.

I'll use DemoPath's named constants instead: press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed. Before relying on them, I still need to confirm they hold 0, 1 and 2, so behaviour stays identical. I'm leaving brushPressMode's own 0/1/2 cases alone, because those values come from the font data and are not DemoPath's. There's no logic change to test. A quick check that each brushPressMode still produces the same press type, including the default and else fallbacks, is enough.